The helpers that turn a download record into a file name are spread across several unrelated packages. The quality part of the name ("720P", or a bitrate such as "128K") is computed in a coroutine utility and separately through another extension helper. So finding a downloaded file, pruning missing records, and showing the format sheet can disagree with the name the download worker writes. I want one shared source for these naming rules so every caller builds the same name.

Right now the download-file lookup in DownloadUtilsKt builds its suffixed public and app paths with CoroutineUtils.getQualitySuffix(record). MainViewModel's record cleanup builds the same two paths with getFileNameSuffix from an extensions package. Other callers import buildFileNameWithSuffix, getAppDownloadFolder, isAudioExtension, formatCount and the rest from util, files, helper and common packages. If any of those copies drifts from the worker's naming, a file that exists is reported missing. The cleanup would then drop a record for a file that is still on disk. So I'm putting getQualitySuffix next to buildFileNameWithSuffix in DownloadUtilsKt. A height other than "0" gives height plus "P". Otherwise a nonzero abr gives formatCount's output from app.downloader. Otherwise there is no suffix. I'm also adding isMod, built on isAudioExtension, as the single check for whether a record is music. The name is unclear, but it answers that question for the music tab.

The rest is mostly moving imports. MainViewModel, BottomSheetDownloadFragment and YtDownloadWorker switch to the app.util.DownloadUtilsKt and app.downloader functions. Extension-style calls such as fileExt.isAudioExtension() become plain calls. I still need to check every other caller of the old CoroutineUtils and getFileNameSuffix. A test should pin three cases: height "720" gives "720P", height "0" with a nonzero abr gives the formatCount text, and height "0" with abr 0 gives null. I also need to check whether videoHeightSize can be null.